The avatar upload path in AvatarHelper still uses the old ApiResponse type from the ApiResponseHolder class. The rest of the app is moving to HttpResult as the common network result type, so this helper needs to follow. It should keep working against ApiService and ResponseHelper once that old type is gone, and its upload and error-message behaviour should stay the same.

AvatarHelper.uploadAvatar runs an AsyncTask whose result type is ApiResponse, imported from com.dratazo.common.net.ApiResponseHolder. doInBackground returns ApiService.uploadAvatar(context, path). onPostExecute forwards the result to onUploaded, which hops to the UI thread. A nested callback's onResult(ApiResponse) then pulls a message, which only an HTTP 400 supplies. The other screens (InviteActivity, CountrySelectActivity, OfferListActivity) are switching their task types to HttpResult from com.dratazo.common.net.http. That means ApiService and ResponseHelper probably now hand back and accept HttpResult, so this file would stop compiling if it kept the old type.

The fix is a straight type swap. I change the import, the AsyncTask generic, the doInBackground return type, onPostExecute, onUploaded, and the onResult override parameter. Keeping a local adapter that converts HttpResult to the old type would only delay the migration and duplicate work. The onResult override has to match the callback interface's new signature, so I still need to check that interface. Logic stays the same: the 400-only message rule and the generic fallback are untouched. A test should pin down that a successful upload still updates the avatar, and that a 400 result still surfaces its message while other failures show the generic text.